When the gift card selection screen is closed while the card calculation request is still running, nothing stops the request. Its callbacks can still fire after the activity is gone and touch its views, and the loading dialog can be left behind. Leaving the screen mid-request should cancel the pending calculation and dismiss the loading indicator cleanly.

Right now the calculation path shows the loading dialog through MyDialogUtils.showLoadingDialog. It then subscribes to mDataRepository.calculateCard(request), with the work on the io scheduler and the callbacks on the main thread, and throws away the returned subscription. Both callbacks touch views, as the comment says. So if the user backs out or swipes away before the response arrives, the callbacks run against a destroyed activity, and the activity stays reachable until the request finishes. Because nothing dismisses the dialog on that path, it is probably left showing too.

I'll keep the Subscription in a field and release it in onDestroy. It is the last lifecycle point and matches the lifetime of the screen. Unsubscribing in onPause or onStop would cancel the request when the user only switches apps briefly. I only unsubscribe when the subscription exists and is not already unsubscribed. In that same branch I close the loading dialog, because a finished request has already dealt with the dialog in its own callbacks. I call super.onDestroy() last. A test should finish the activity during an in-flight request and check that onNext and onError never run afterward and that the dialog is gone. It should also check that onDestroy does nothing harmful when no request was ever started.